The micro police station screen opens a web page at a fixed, hardcoded external address. So it can't follow the backend the app is set up to use, and it breaks when the server moves. The page should load from the same configured server as the rest of the app.

Right now `pageUrl` in MicroPoliceStationWebActivity is one literal string. It points at a separate host and at a `/jsp/site/info/` path, with query parameters `gzhId`, `articleType=13`, `from` and `isappinstalled`. Every other network call probably goes through `com.veldafen.api.ApiClient`. So this screen is the odd one out, and changing the server config never reaches it. I'll build the URL from `ApiClient.baseUrl`, `ApiClient.httpPort` and `ApiClient.CONTEXT_PATH`, point it at the page under `/h/microPoliceStation.jsp`, and keep the query string exactly as it is. I'm not adding a separate config entry, because that would just create a second place to keep in sync.

`pageUrl` is a final field initializer, so it is evaluated when the activity is constructed. Whether `ApiClient` already holds the right values at that point still needs a look. I also need to check that `CONTEXT_PATH` starts with a slash and has no trailing one, so the pieces join cleanly. The server side also has to actually serve `/h/microPoliceStation.jsp`. A test should pin the composed URL for a known `ApiClient` configuration.